Several test classes each carry their own copy of the MDN sign-in against the fake server, and their own loop that runs the main looper until something happens. The copies have drifted: they wait for different lengths, one never sleeps, so the network threads barely get real time, and each fails in its own way. Separately, tapping a piece of text does nothing when the text sits inside a clickable row rather than being clickable itself. The test host should offer one sign-in and one wait that every test can share, and a text tap that reaches the row.

Today the login lives in ContentDownloadJobTest and WidgetJobTest as private logIn methods. Each builds a CheckMdnRequest(false), sets a DataListener that stores the LoginOidcVerifyData, sends it through ServerRequestSender, and then polls. ContentDownloadJobTest and DebugMenuJobTest also have private await loops that idle the main looper and sleep 10 ms, but with different bounds (1500 and 1000 iterations). WidgetJobTest's loop only calls idle() with no sleep. All of them declare or assert differently.

I want AppRunner, which already plays the device, to own both. The wait loop runs up to 1500 rounds, idling the main looper and sleeping 10 ms so the server threads progress in real time, and returns whether the condition holds instead of asserting. That lets DebugMenuJobTest wrap it in assertTrue and ContentDownloadJobTest use it its own way, and dropping the checked InterruptedException lets callers lose their throws clauses. On interrupt I restore the flag and stop waiting rather than swallow it. The sign-in takes its context from RuntimeEnvironment.getApplication() so it doesn't depend on a test's field, and throws an AssertionError naming the MDN sign-in when no answer comes. Callers then use the shared number constant on AppRunner instead of their own MEMBER strings; I still need to confirm it's declared there.

For tap, withText finds the TextView, but in list rows the click listener is usually on an ancestor. I climb parents while the view has no click listeners and its parent is a View, which stops at the root rather than the view-root object above it. If nothing up the chain listens, the click lands on the root, which is harmless; a view that itself has a click listener is clicked as before.

Tests should pin down that a sign-in returns within the wait and that the download and widget tests still pass using it, that the debug menu test still times out by failing an assertion, and that tapping text inside a row fires the row's listener.